A file message in the room timeline, such as a PDF someone sends, can only be saved. Clicking on it does nothing. A PDF should open in the app's details view when clicked, so its pages can be read without saving and opening it elsewhere. A file that cannot be read should show an error message instead. Files the viewer can't show should keep behaving as they do now.

Today MessageFile draws a padded Row with the file icon, the FileInfo and the save button, and nothing about it reacts to a click. The file view that calls it knows the element, so it can decide whether a details view can show the file. A PDF details view already exists, and it can be asked whether it supports a mime type. I'll give MessageFile an optional onOpen callback that defaults to null. When it is set, the Row gets Modifier.clickable before the padding, so the whole padded area is the target. Callers that pass nothing keep their current behaviour. Putting the PDF decision in MessageFile itself would tie a generic bubble to one viewer, so I keep it in the caller.

The caller needs more work. It holds a remembered open flag and passes the callback only when the element's mimeType is supported. A null mimeType gives no callback. It then shows the details view, with save and close handlers. Reading the PDF on desktop needs the media's bytes, so PlatformMedia gains toByteArray, and the reader factory has to be registered in the view module. A test should click a two-page PDF, check the page numbers and next-page navigation, close the dialog, then click a broken PDF and expect the load-error text.